Several music screens carry a scroll-position field called positionOfArtist and an adapter builder called getArtistAdapter even though they have nothing to do with artists. The genre fragment in particular builds a grid of genres, yet its names talk about artists. This misleads anyone reading or changing these screens and makes copy-paste mistakes more likely. The names should say what each screen really shows (genres here, and songs, videos or albums in the sibling screens), with no change in behaviour.

In the genre fragment, initComponents sets positionOfArtist to 0. After genres load, the code builds the grid adapter with getArtistAdapter and restores the scroll with grid.setSelection(positionOfArtist). The Javadoc on getArtistAdapter already says it is "the adapter to set the genre data in the grid", and the adapter is built from genreList with the jom_genres_options_item layout. So the names simply disagree with what the code does. They were probably carried over from the artist screen.

I'm renaming the field to positionOfGenre and the method to getGenreAdapter. That covers the declaration, the reset in initComponents, the setSelection call, and both places that build the adapter, including the second load path that runs after genresIdList.clear() and prepareGrid. Both identifiers are private or package-level inside this class, so the rename stays inside the file. I'll still search the project for any outside reference to positionOfArtist to be sure.

The same cleanup applies to sibling screens, each named for its own content. The songs fragment gets positionOfSong and songList. The video fragment gets positionOfVideo. The genre activity gets positionOfAlbum. The recently played activity gets songIdList, songList and positionOfSong. Naming each for its own content is better than one shared generic name, because the names then document each screen. The genre activity still calls its own getArtistAdapter, which deserves a later look. Nothing here should change behaviour, so the existing flows are the test: the genre grid still starts at the first cell and keeps its place after reloads.